Change-log calls across the question classes pass bare integers for the action and the change source. Adds use 0, edits use 2, deletes use 3, and the source is always 0. Comments next to these calls exist only to explain the numbers, and the numbers must match across several classes by convention alone. We want every such call to state by name what it records, so a reader can tell an add from an update or a delete without a lookup. A wrong code then stands out in review. The logged values and behaviour must stay exactly as they are.

In the contact list question, every tracked edit goes through getQuestionData().addToChangeLogList with two leading integers. There are two add paths, one edit path and one delete path. The adds pass 0 with an empty old value and the full contact text. The edit passes 2 with mOldContactText and the new text. The delete passes 3 with the old text and an empty new value. All four pass 0 as the second argument, the user source. The only key to these numbers is a comment above the first add, and the same magic numbers repeat in the model, phone list and generic list questions and in the saveToChangeLog diff for selected texts.

The cause is simply that the codes live as literals at each call site. I will refer to named constants on IBF_ChangeLogManager instead: ACTION_TYPE_ADD, ACTION_TYPE_UPDATE, ACTION_TYPE_DELETE and CHANGE_SOURCE_TYPE_USER. That class is already fetched with getInstance() right before each call, so it is the natural home and needs no new import in these files. An enum would be clearer still, but addToChangeLogList and saveToChangeLog take int parameters and the codes are probably persisted. Changing the signatures would ripple through storage, so int constants that keep the same values are the lower-risk choice. The constants must equal 0, 2, 3 and 0 exactly. I still need to check what, if anything, uses code 1 before deciding whether to name it.

Once the names carry the meaning, the comments that decode the numbers go stale. I will reword them to describe only the empty old or new values. The calls in SUB_Main that pass getChangeSource() keep that dynamic source and only get named action codes. Any other callers in files I am not touching still need a look so that no literal codes remain.

A test should pin the constant values to 0, 2, 3 and 0. It should also check that adding, editing and deleting a contact with tracking on records the same action code, source, old value and new value as before. With tracking off, nothing should be logged.